The data-size label in the live result dialog is built in three branches that each declare a throwaway local string, only to concatenate a unit suffix onto it. This adds clutter to a simple formatting block. Tidy it so each branch reads as one statement, with the displayed text unchanged.

The code picks a unit from `size`. From 0 up to but not including 1000 it shows the raw value with "Byte". From 1000 up to but not including 1000000 it divides by 1000 and appends "KB". The MB and GB ranges work the same way with 1000000 and 1000000000. In the KB, MB and GB branches a local `str` holds `String.valueOf(...)` of the quotient and is used exactly once on the next line. That temporary adds nothing, and the Byte branch already builds the text inline. I'll fold each conversion straight into the `setText` call so all four branches look alike.

I'm not touching the thresholds, the integer division or the suffix text, so a KB value still truncates the same way as before. A size below 0 still matches no branch and leaves the text as it was. Rewriting the chain into a loop or a helper is more than this calls for. A quick check at each boundary value (999, 1000, 1000000, 1000000000) is enough to confirm the labels are unchanged.